Two problems show up when a dialog helper is used more than once. When the play-all chooser is opened a second time with every audio kind stored as chosen, it no longer shows them all chosen and the confirm button is not enabled, so the user cannot just confirm again. Choices from an earlier opening can also linger. Separately, the update popup keeps acting on the first update info it was given, so a later update can install or download the wrong version. Each opening should reflect the current stored choice and the current update.

The selection flags isAll, isOne, istwo, isthree and isFour live on the shared DialogUtils instance and survive between ShowPlayAllMoer calls. The restore step runs after the listeners are attached. When all four audioSelectType keys are stored as true, it flips isAll with isAll = !isAll and then calls setSelectAudioAll and pdOk. On the first opening isAll goes from false to true. On the second opening it is still true from last time, so the flip turns it false, and the select-all state and the confirm button no longer match the stored choice. The other restore path probably only sets individual flags to true as well, so a kind that was chosen earlier but is no longer stored stays set.

The cleanest fix is to reset all five flags to false at the start of the restore step, then set isAll to true directly instead of toggling it. After that the stored values alone decide the state, whatever the previous opening left behind. I could instead reset the flags when the dialog closes, but there may be more than one way the dialog goes away, and resetting right before the restore covers all of them in one place. I also update the field comment so it says the restore step clears the flags first and then sets the stored ones to true.

showUpDialog has the same kind of staleness. The popup is created once and its click listener is attached only inside the null check. The lambda therefore captures the context and bean from the first call. setUpAppBean passes the new bean to the popup, but the tap still uses the old bean for version_no, update_url and must_update. So a second update would check the old install path, download the old URL, and decide whether to dismiss from the old must_update flag. I move setOnPopDialogLinsener out of the null check so each call rebuilds the listener with that call's context and bean. The popup instance itself stays cached. The dismiss logic keeps using getShowUpDialogType, so a must_update of "2" still keeps the popup on screen.

A test should open the play-all dialog, choose every kind, play, then open it again and assert that tv_ok is enabled. That is exactly the case the toggle breaks. The existing OneKeyMoerActivityTest flow is a natural place to add the second opening after the first play. A test for the update popup would call showUpDialog twice with different beans and check that the tap acts on the second bean. That one probably needs a way to observe what DownloadApk receives, which still needs a look.